When `setData` changes the adapter's type, list rows recycled in `AchieveAdapter` keep the layout and holder from their original type. This can crash with a ClassCastException. After a type switch, every row should show the layout and binding for the current type.

Right now `getView` inflates a fresh layout only when `convertView` is null. A recycled view keeps the `AchieveViewHolder` stored in its tag, and that holder records the `type` in force when the row was inflated. Once `setData` switches the adapter's `type`, the recycled view still has the old layout and holder. Binding against it uses the wrong views, and the existing comment warns this can throw ClassCastException.

The smallest fix sits in the one condition that decides whether to inflate. I'll also inflate when `convertView` carries a tag whose holder `type` differs from the adapter's current `type`. A view with a null tag falls through to the reuse path as before. The comment should now describe re-inflation rather than the crash. A test should call `setData` with a different type, pass a view built under the old type into `getView`, and check that it returns a newly inflated row bound for the new type without throwing.